The gallery image delegate still implements the old adapter delegate contract, with a `viewType` property, `isForItem(Any)` and a bind parameter named `value`. The other list delegates across the app are being moved onto the shared `app.recycler.ItemDelegate` interface. Until the gallery delegate implements that interface too, it can't be registered with adapters built on the new contract, and the codebase carries two incompatible delegate styles. Port `GalleryImageDelegate` to the shared interface without changing what it renders, which items it claims, or how clicks and long clicks behave.

Right now `GalleryImageDelegate` implements `adapter.AdapterDelegate<ImageUiModel>`. It exposes its view type as a `viewType` property returning `R.id.vh_gallery_image_item_id`. It claims items through `isForItem(any: Any)`, which returns true for every `ImageUiModel`. It binds with a parameter called `value`. Binding loads the thumbnail from `imagePath` with the gallery placeholder and sets the visibility of the cart and check icons from `isAddedToCart` and `isSelected`. It also rebuilds the click and long-click listeners on every bind so that they report the item currently bound.

Other delegates, such as the catalog seller, showcase product and cart delegates, are moving to `app.recycler.ItemDelegate`. Its contract is a `getItemViewType()` function, `isForViewType(Any?)`, and `bindViewHolder(holder, item, position)`. This delegate has to match that contract. I'll switch the import and supertype and turn the property into `getItemViewType()`, keeping the same resource id. I'll rename the claim method to `isForViewType`. Its parameter becomes nullable, and `any is ImageUiModel` already returns false for null, so the result stays the same. The bind parameter becomes `item`, matching the new interface's naming in `ProductItemDelegate`. I'll keep the generic typing on `ImageUiModel` rather than widening to `ItemDelegate<Any>` as some of the untyped delegates do. This delegate was already typed, so keeping the type avoids casts inside bind.

The `createViewHolder` override keeps its existing signature. I still need to confirm it matches the new interface's signature. I also need to check whether the interface has defaults for save and restore of instance state that this class doesn't need to override. Every use of `value` in the bind body has to become `item`: the thumbnail path, both flags, and the two listener constructors. The comments about rebuilding listeners and setting both flags on every bind still apply, because the logic doesn't change. The adapter that registers this delegate probably needs a look too, to make sure it now accepts `ItemDelegate` instances.

A test should pin down three things. `isForViewType` is true for an `ImageUiModel` and false for other objects and for null. `getItemViewType()` returns `R.id.vh_gallery_image_item_id`. After binding, the cart and check icons follow the item's flags, including on a recycled holder that previously showed the opposite state.